The intents that open the playlist editor, from both the add and edit paths, pass bare integers for the "activity_type" and "media_type" extras. Their meaning lives only in comments. The same codes are written out again by hand wherever the editor is launched or reads its extras. The values should come from one shared definition, so that launchers and the editor cannot drift apart and the code reads clearly.

Right now getAddIntent in PlaylistsActivity puts activity_type 2 and media_type 0, with a comment saying 2 means create and 3 means edit. getEditIntent puts 3 and 0 plus the item_ID extra. EditableMediaListActivity compares against the same literals, defaults activity_type to 2 and media_type to 0, and MixesActivity uses media_type 1. Nothing connects these numbers, so if one side changes or gets mistyped, the editor quietly opens the wrong mode or loads nothing. I'm replacing them with named values in the shared Constants class: ACTIVITY_ADDER, ACTIVITY_EDITOR, MEDIA_PLAYLIST and MEDIA_MIXES. I'm also doing the same for request_mode and play codes elsewhere, since those have the same problem.

I'm keeping the extras as ints with their current key strings. Switching to an enum or Parcelable would touch every reader and gains little here. The constants have to keep the exact numeric values 2, 3, 0 and 1. Any other code that still passes or reads literals needs to agree with them, and it probably should be converted in the same sweep. I'll rewrite the comment in terms of the names. A test should check that the add intent carries ACTIVITY_ADDER and MEDIA_PLAYLIST. It should also check that the edit intent carries ACTIVITY_EDITOR, MEDIA_PLAYLIST and the item's id, and that the editor still loads the playlist in edit mode.